Several local variables have names that misdescribe what they hold. The value returned by AdIdProvider.getStoredAppCode is stored as "adId"/"adid", and the package name is stored as "platform". Readers can easily confuse the stored app code with the advertising ID. The names should match the values so the app-code change checks read correctly.

In RewardManager, the result of AdIdProvider.getStoredAppCode(c) goes into a local called adId. It is then compared against appCode to decide whether to clear the reward host's cookies and start clearing failed actions. The comment above that check already talks about "the app code". The same pattern appears in RakutenRewardLifecycle with a local named adid. BannerView holds RewardManager's packageName in a local called platform. AdIdProvider also exposes getAdId, so "adid" reads like the advertising ID rather than the cached app code.

This is a rename only: storedAppCode in both app-code checks, and packageName in BannerView. Conditions, null handling and cookie clearing stay the same. I leave AdIdProvider's method names alone and change only the locals. BannerView still reads RewardManager.getInstance().packageName again when adding the "appname" param. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed.